The car details screen refers to the support library's fragment, pager adapter and page-change listener types and methods by unclear one-letter names such as `l`, `g`, `f()`, `a(...)` and `b(...)`. That code is hard to read. It probably also fails to build against the standard support library, where those names do not exist.

I want the screen to use the library's real public types and callbacks. The image carousel must behave exactly as it does now: one page per fragment in the list, and the indicator radio group following the selected page. The same clean-up is wanted across the other activities and the shared fragment base class.

Today the activity holds its carousel pages in a `List<g>` and builds an anonymous subclass of `l`, passing it `f()`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It registers a `ViewPager.f` listener whose `b(int)`, three-argument `a(...)` and one-argument `a(int)` are empty, empty, and an indicator update that checks `galleryMarkGroup.getChildAt(position)`. Reading the bodies, these map onto `Fragment`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`/`getCount`, and `OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two overloaded `a` methods are told apart only by their parameter lists: the three-argument one is the scroll callback and the single-int one is selection.

I'm renaming to the standard API rather than adding a local alias or wrapper class. A shim would keep the unclear names alive and need its own upkeep. Because every override carries `@Override`, a wrong mapping fails at compile time instead of silently never being called. That makes a successful build the main check. Behaviour is untouched: the method bodies stay identical, and the adapter class stays a `FragmentPagerAdapter` rather than switching to a state-saving variant. I'm leaving the `com.d.a.b_2` HTTP client field alone, since it is outside this clean-up.

The same renaming has to happen together elsewhere. This includes the guide activity's adapter and listener, and the transaction calls in the find-car and edit-car activities (`beginTransaction`, `add`, `commit`). It also includes `BaseFragment`, whose lifecycle overrides must become `onCreate`, `onResume` and the rest, or every fragment subclass breaks. One edge case remains: the indicator group's child count still has to match `fragments.size()`, or `getChildAt` returns null on selection. A test should swipe through the carousel and assert that the checked indicator tracks the page.